In a replicated cluster, a session subscribing on one server to a path with no topic should notify the missing topic handler registered on a peer server. Today that handler is never told. Subscriptions to absent topics served by a peer's handler should reach it.

ReplicationMissingTopicNotifierFactory uses the local notifier when there is one. Otherwise it asks the ClusterPeerConnectionManager for a peer with a path scope handler, keyed on CommonServices.MISSING_TOPIC and the selector's path prefix. That is the client-facing service a control session registers against. It is probably not the service peers advertise to each other for forwarding missing topic notifications. So the lookup probably finds no peer, and the factory returns null. The fix is to key the lookup on the server-to-server service, ServerServices.PEER_HANDLE_MISSING_TOPIC, and to swap the CommonServices import for ServerServices. I still need to check that peers really register their path scope handlers under that service, and that ReplicationMissingTopicNotifier sends on the same service.

The cluster replication test should cover this. A session on the first server registers a missing topic handler for "missing". A session on the second server subscribes to "missing/x". The handler should then receive the selector ">missing/x" through CommonServices.MISSING_TOPIC. A null peer should still give a null notifier.